The messaging code reaches the same helpers through parallel copies. Date and time work is split between `DateUtils` and a second `DateUtils2`. The XMPP connection is fetched through a `ConnectionHolder2`. Empty strings come from small helpers such as `Strings.getEmptyString()` instead of a plain literal.

Readers cannot tell which copy is authoritative, so fixes to server-corrected time can land in one place and be missed in the other. I want one date utility and one way to get the connection, used everywhere. Message ids, destroy timestamps and receive times must behave exactly as they do today.

In the message stanza listener, every time-related call goes through `DateUtils2`. Remote-destroy handling, bulk remote destroy and MUC destroy receipts use `DateUtils2.str2Long` to parse the `message.prop.time` property with the pattern "yyyy-MM-dd HH:mm:ss". That parse only runs when `message.prop.timestamp` is missing. The unstable-chat receive time is recorded with `DateUtils2.getCurDateLong()`. The bulk remote destroy branch gets the current user through `XMPPConnectionManager.ConnectionHolder2`, and a stored chat message gets its id from `Strings.getEmptyString() + rowId`.

None of these indirections earn their keep. The date logic is split across two classes. `DateUtils` currently describes itself as screen-only formatting, while the "right" (server-corrected) time lives elsewhere. I am making `DateUtils` the single place for both. It will keep a volatile server offset set through `setServerTime`, expose `getRightTime`, build `getCurDateLong` and `getCurDateStr` on top of it, and cache formatters per pattern. `clearLocal` drops those cached formatters when the language changes. Once that exists, the listener's calls become plain `DateUtils` calls with identical arguments. The connection lookup goes through the one holder, and the empty-string helper becomes a literal `""`.

I could leave `DateUtils2` as a thin forwarding shim, but that keeps the ambiguity I want gone. Every caller would still have to be migrated eventually anyway. Replacing `Strings.getEmptyString() + rowId` with `"" + rowId` gives the same string, so a missing row still yields an id of "-1".

The risky part is `str2Long`. Destroy times and MUC receipt timestamps are derived from it and then fed to `Long.parseLong`, so the merged version must parse this fixed server format the same way. If it now goes through the cached, locale-following formatters, a language change could in principle change how digits or fields are read. I still need to look at how the merged `str2Long` builds its formatter and what it returns on a parse failure. `getCurDateLong` is the other check. The merged one returns `getRightTime()`, so unstable-chat receive times are offset-corrected. I need to confirm the old `DateUtils2` version did the same, or the timing of unstable-chat deletes would quietly shift.

The same swap has to happen in every other caller, and then the old classes can go. `BaseSendMsgHandler` uses `DateUtils2` in its logs and `ConnectionHolder2` when waiting for a connection and during upload progress. It also calls `StringUtils.getEmptyString()` for the thumbnail URI. `MainActivity` uses `DateUtils2` for the notification-permission and daily-report checks, and it also moves to renamed events and to `BiometricSettings.getInstance()`. Probably more files reference these names. The build will flag them once `DateUtils2` and `ConnectionHolder2` are deleted, and the import of `common.Strings` here becomes unused and goes.

Tests should pin down that `DateUtils.str2Long` returns the same epoch value for a sample "yyyy-MM-dd HH:mm:ss" string, and that this holds after `clearLocal`. `getCurDateLong` and `getRightTime` should move by the offset passed to `setServerTime`. A chat message stored with no row should still get the id "-1". A remote-destroy message that has only `message.prop.time` should still produce the same destroy time as before.